PushPresenterFactory is written against the unclear types J7.c_2 and J7.f_2, while other DI factories in the app use dagger.internal.Factory and dagger.internal.Provider. That makes the factory hard to read and inconsistent with the rest. It should use the standard Dagger factory and provider types and keep its current behaviour.

PushPresenterFactory implements c_2 and holds two f_2 fields, pushRepoProvider and accountInfoProvider. Its get() calls each provider, casts the results to PushRepository and AccountInfoInteractor, and passes them to newInstance. Nothing in the code says what c_2 and f_2 are. By their use, c_2 is the factory contract and f_2 is the provider contract, and Dagger already names these Factory and Provider. The sibling factories (AuthInterceptorFactory, CookieHostInterceptorFactory, AccountListenerFactory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class should follow.

The fix is to swap the imports and the types on the implements clause, the fields, the constructor and the static create. Parameter order stays pushRepoProvider then accountInfoProvider. The casts in get() and the fresh presenter per call stay as they are. Callers that pass f_2 instances into create or the constructor probably need a look, because the signature changes. A test should check that create passes through both dagger Providers in order, and that two get() calls return distinct presenters built from the values those providers return.